When an item has determinate progress but no explicit state text, the status always reads "0%", however far along the work is. It should show the real percentage from the progress values, so users can tell how much is done.

Right now, in ComposeHelpers, if progress is non-null and is not the ProgressValue.b sentinel, and state is still null, state is filled in with R.string.template_percent using a hard-coded Integer 0. The progress object already carries start, end and current, so the label just ignores them. ProgressValue.b probably means indeterminate, since that branch uses R.string.in_progress, and I leave that branch alone.

I compute the fraction as (current - start) / (end - start). A zero span gives 0 rather than a division by zero, and out-of-range values are clamped to 0..1. I don't round the fraction straight to a percent. Instead, exactly 0 shows 0 and exactly 1 shows 100, and everything in between is clamped to 1..99, so a barely started task never reads 0% and a nearly finished one never claims 100%. Tests should cover a zero span, current below start and above end, tiny and near-complete fractions, and an ordinary midpoint.